The support-library dialog fragment wrapper misbehaves. Its reflective field setter looks up fields on the runtime subclass, so fields inherited from DialogFragment are never found and the write is silently skipped. Its layout-inflater overrides also crash when no impl is attached. The wrapper should set the base class's fields reliably and fall back to the default inflater when there is no impl.

Right now reflectSetValue calls this.getClass().getDeclaredField(name). getDeclaredField searches only the fields that class itself declares. The fields I want to write live on DialogFragment, so on SupportV4DialogFragment or any subclass the lookup throws NoSuchFieldException. That exception is caught, so the field stays unchanged without any visible failure. I could walk up the superclass chain until the name turns up. But the target is always DialogFragment's own state, so looking it up directly on DialogFragment.class is simpler and can't pick up a same-named field from a subclass. The framework-fragment sibling class has the same bug and needs the same fix.

Both getLayoutInflater and onGetLayoutInflater dereference impl unconditionally. The framework can call them before impl is attached, or on a fragment created without one, and then they throw. I'll treat a null impl as "no override" so the existing fallback to the super inflater applies. super still runs first in both cases. Tests should cover two things: reflectSetValue actually changes a DialogFragment field on a subclass instance, and both inflater methods return the super inflater when impl is null.